PromotionDao, the DAO behind customer promotion, no longer fits the rest of the data layer. It still imports ErrorInfo and ResponseResult from the old app.model package. It calls the request queue through a method named only `a`, both to submit a request and to cancel its tagged requests. It also fills ResponseResult through result/desc setters. The other DAOs are moving to the model package and to readable queue calls. PromotionDao should follow so that it builds against the current model and queue APIs. Promotion submission and cancellation should behave as before.

PromotionDao builds a PromotionRequest tagged with daoName and posts it to the KINGPOINTAPP_001_005_001_004 service. It hands the request to `requestQueue.a(...)`, and cancelRequests calls `requestQueue.a(daoName)` with the tag. These are two overloads of one unclearly named method: one submits, the other cancels everything under a tag. The success listener handles three codes, "000", "111" and "001". For each it copies the response's "result" and "desc" into a ResponseResult through setResult and setDesc, then calls onResponse. The caller has to tell success from failure by the code. The imports still point at app.model.

The sibling DAOs (CustomerInfoDao, PushAnnouncementDao, MyPointDao) are moving to `model.*` imports, `requestQueue.add` and `requestQueue.cancelAll`. This one should match them. I'll switch the imports to model.ErrorInfo and model.ResponseResult. I'll use add for submission and cancelAll(daoName) for cancellation. The ResponseResult in the model package probably exposes code/message rather than result/desc, so the JSON "result" goes into setCode and "desc" into setMessage. That mapping should be confirmed against the class. I'm keeping the existing branch structure, including the duplicated handling of the three codes, so behaviour doesn't shift in the same step.

Callers that read the old getters, getResult and getDesc, on the promotion callback still need a look, since they will have to read the code and message accessors. The tag passed to cancelAll must stay the same daoName used when building the request, or cancellation silently stops working. The GmcchhShopApplication items cleanup stays as is. A test should check three things. A "000", "111" or "001" reply reaches onResponse with the code and message taken from the JSON. Any other code does not reach onResponse. cancelRequests cancels requests carrying daoName.